When tapping an entry in the ICD code list fails to load its detail view, the error is silently swallowed and nothing happens. The user should instead see the same "Service Error" dialog that other views show, so they know the service is unavailable.

In ICDCodeView the item click listener calls viewManager.setContentView(viewContent.get(position)) inside a try block whose catch is empty. Any failure, whether a service or database problem or a bad position, leaves the user tapping with no feedback. HeaderView and ContentView already catch the same kind of failure and show RenberaExceptionManager.getMessageDialog with the title "Service Error" and a maintenance message, but each has its own copy of the text. RenberaConstants.SERVICE_NOT_AVAILABLE already holds that message, naming Vendora where the copies name Renbera, and is documented as shared across viewers. So I'll reuse the constant here rather than paste another copy, and pass true for the last flag to match the existing callers.

The shared message also has a stray unclosed bold tag, which I'm fixing to a proper closing tag. That fix also goes into the two duplicated strings. A test should make the click's content load throw and check that the dialog appears with text containing "Service not available".